The scope-based methods in the venue offer DAO, getByScopeId and deleteByScopeId, name their int parameter a generic "id". This hides that the value is a scope identifier and not the offer's own id. The parameters should be named for what they hold, as other DAOs are being tidied, so callers and readers are not misled.

Right now getByScopeId and deleteByScopeId both take a parameter called id and bind it as the only argument. The query string is "SELECT * FROM VenueOffer WHERE scopeId = ?", and the delete goes through deleteByScopeIdStatement. The column being filtered is scopeId, so the name id suggests a primary key when the value is a scope key. The same kind of drift shows in NotificationConfigDao_Impl, where getById takes rangeConfigurationId, and that is being renamed to notificationConfigId in the same pass.

I will rename the parameter to scopeId in both methods and update each bindLong call to match. The SQL, the statement acquisition, the argument index and the transaction handling all stay as they are, so behaviour is unchanged. Java parameter names are not part of the method signature, so callers should not need edits. The interface declaration in VenueOfferDao probably ought to use the same name, and that still needs a look. Existing DAO tests for fetching and deleting by scope should keep passing without change. A useful regression check is that deleteByScopeId removes only the rows whose scopeId matches.